The photo grid adapter misbehaves in two ways. Each row's image height is meant to be one third of the screen height; the comment says 1800 gives 600 px. But the height is computed from AppUtils.tempCounter, while the screen height that was just measured is stored in AppUtils.selectedPosition. Rows therefore come out at the wrong height. The image-loading code is also written against short, unclear names, so it is hard to read and maintain. The adapter should size rows from the measured screen height, and its loading setup should read as ordinary Glide usage.

In onBindViewHolder, the adapter hides the album title, builds an image request for the photo's file, and attaches a placeholder, a cache policy and a listener. The listener hides the progress bar and toggles the corrupt-image view, then the request loads into holder.albumImage. After that, the adapter reads the display metrics, stores heightPixels in AppUtils.selectedPosition, and sets the image's layout height to AppUtils.tempCounter / 3. The comment above that line describes the same thing, so the comment and the code agree with each other but not with the value measured two lines earlier.

That mismatch is the bug. The measured screen height goes into selectedPosition, but the height is taken from tempCounter, a different field. Whatever tempCounter holds at bind time, it is not the height measured in this call. I will change the expression and the comment to selectedPosition, so a height of 1800 gives 600 px as the comment promises. I could use displaymetrics.heightPixels directly and skip the shared field. I will keep reading selectedPosition because the code deliberately writes it first, and other code probably relies on it holding the screen height. That is worth a quick check. The unused width local can stay as it is.

The request chain uses names like j.a, a_6, a_10, a_12, a_11 and c.c.a.u.h.j, which say nothing about intent. I will write the same steps with Glide's public API. The chain becomes Glide.with(activity).load(file).asBitmap(), typed as BitmapRequestBuilder<File, Bitmap>. Then come placeholder(R.drawable.appicon), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and a RequestListener<File, Bitmap> whose callbacks are onException and onResourceReady with Target<Bitmap>. The request finishes with into(holder.albumImage). This matches how the album cover list loads its images, so both adapters read alike. The listener bodies and their return values stay untouched, and the placeholder and caching choices stay as they are.

Edge cases: the division is integer division, so heights not divisible by three truncate, which is fine for pixels. Both caches stay off, as before, so every bind reloads from the file. That is the existing behaviour and not something this change alters. The listener's signatures must match the Glide version the build actually uses; otherwise @Override fails at compile time. I also need to confirm the imported Glide classes, including the fully qualified DiskCacheStrategy, Target and RequestListener, resolve against the project's dependency.

A test should fix the row height. With a display height of 1800, the bound image's layout height should be 600, and AppUtils.selectedPosition should equal the display height after binding. A second check should confirm that a missing or unreadable file goes through onException and hides the progress bar, and that a good file goes through onResourceReady and shows albumImage while hiding corruptImage.